The geomagnetic forecast screen has fallen out of step with the app's current theme and data model. It still expects a dedicated storm palette and an older Kp accessor, so the screen no longer lines up with the colour scheme the rest of the app provides. The legend swatches and the per-day percentage labels can also disagree about which colour means "active", "minor storm" and "strong storm". I want the screen to read the current colour scheme, with yellow, orange and red for the three levels, and to show the same colours in its legend, its percentage labels and its bars. The Kp-based visibility rule and the chart data should behave as they do now.

Today the geomagnetic UI file pulls colours from `ColorTokens.LocalColorScheme` and reads three purpose-named fields off `ColorScheme`: `activeField`, `minorStorm` and `strongStorm`. Each of the three legend entries does this through its own `restartComposer.x(localColors)` call. The Kp value is read with `getKpIndex()` in several places: the visibility effect, the two derived states for the maximum and current index, and the bar colour helper inside the chart content. The content lambda for `ForecastChart` is `GeomagneticUiSingletons.forecastContent`. The callback parameter of `KpVisibilityEffect` is typed with the unclear `qj.l_2` interface.

The legend renderer in the other file is already being moved off `AppColorScheme`, `ColorSchemeLocals` and `ExtendedColors`. It now reads the `ColorScheme` from `ColorTokens.colorSchemeProvider.real` and takes `yellow`, `orange` and `red` for the active, minor and major percentages. If this file keeps the old names, the legend swatches come from a different source than the labels they sit next to, and the references probably stop resolving once the old local and fields are gone. So the need is consistency with the theme in `app.ui.theme`: one provider and one set of colour names across both files.

I will switch `localColors` to `ColorTokens.colorSchemeProvider` and map active to `yellow`, minor storm to `orange` and strong storm to `red`, the same mapping the label renderer uses. I considered keeping the semantic names as aliases on `ColorScheme`. That would leave two ways of naming one colour, and the renderer has already committed to the plain hue names, so I follow it. I will pass `LegendComposables.legendComposable` to `ForecastChart` with an explicit cast to `kotlin.jvm.functions.Function3`, so the chart gets the composable that draws those labels. That cast is unchecked, so it is worth confirming that the object really implements `Function3` with the expected argument order. I will retype the `onChangeVisibleEffect` callback as `kotlin.jvm.functions.Function1`. Callers passing Kotlin lambdas should be unaffected, but call sites still need a look.

On the data side, `KpIndexData` now exposes the Kp value through `getCount()`, so every `getKpIndex()` call moves to it. That covers the two state holders, the bar colour helper `a_2.x` and the visibility effect. The visibility rule itself stays as it is: `kpIndex.intValue() > 4`, which per the comment makes Kp 5 and above visible and Kp 4 and below hidden. Because `intValue()` truncates, a fractional value such as 4.9 still counts as 4 and stays hidden. That remains true as long as `getCount()` returns the same number `getKpIndex()` did, which I should confirm in `KpIndexData`. The bar entry's label is still `String.valueOf(item.time)` and its value is still `(float) item.value`; only the colour input changes accessor.

Beyond this file and the legend renderer, anything else that still references `LocalColorScheme`, the old storm field names, `getKpIndex()` or `GeomagneticUiSingletons.forecastContent` needs checking. It either moves along or is removed if nothing else uses it. Other screens that colour Kp bars through the same helper likely need the same accessor change.

A test should pin the visibility threshold: Kp 4 gives false and Kp 5 gives true, with a fractional value just under 5 also giving false. It should check that the three legend swatches equal the scheme's yellow, orange and red, and that the percentage labels from the legend composable use the same colours in the same order. It should also check that bar colours still follow each block's Kp value now that it comes from `getCount()`.